The record screen and several category and chart screens identify expenses and income with bare 0 and 1 literals scattered through comparisons, constructor arguments and switch cases. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a future renumbering could silently mix up income and expenses. I want every place that checks or passes a record's category type to use one shared, named definition of "expenses" and "income", with no change in behaviour: stored data, page order and titles must stay exactly as they are today.

RecordActivity uses the literals 0 and 1 as a record's category type in several places. In edit mode it compares mModifiedDetail.getCategoryType() to 0 to choose which default category id to fill, and later to 1 to decide whether to open the income page. It passes 0 and 1 into the two RecordCategoryFragment constructors, calls getCurrentCategory with 0 or 1 from onPageSelected, and switches on 0 and 1 inside getCurrentCategory. ChartFragment, CategoryEditActivity and CategoryAddActivity make the same kind of comparisons and calls. None of these numbers carry a name, so the meaning lives only in comments like "0：支出，1：收入".

My fix is to refer to named constants, AccountDBHelper.RecordType.EXPENSES and AccountDBHelper.RecordType.INCOME, wherever a value means a category type. Putting them next to the database helper fits, because the numbers are what ends up stored. I could have used an enum, but getCategoryType() returns an int, intent extras carry an int, and DAO calls like categoryDao.getCategory take an int. An enum would force conversions at every one of those boundaries. getCurrentCategory also switches on the type, and case labels need compile-time constants. So RecordType has to expose static final int fields, not values computed at runtime. The values must stay 0 and 1, or existing rows would change meaning.

I have to keep page positions separate from category types. The ViewPager2 switch in onPageSelected and viewPager.setCurrentItem(1, false) deal with page indices. The existing comment says the page index doubles as the category type, but those literals are positions in the fragments list, so I leave them as numbers. Only the getCurrentCategory calls inside those branches become named types. That keeps the coupling explicit: the order of fragments.add still has to match, expenses first and income second.

The edge cases stay as they are now. ChartFragment treats any type other than EXPENSES as income. CategoryEditActivity reads a -1 default from the intent, and anything that is not EXPENSES, -1 included, still gets the 收入 title. CategoryAddActivity keeps the same title choice for add and edit modes. The edit-mode default-category branch in RecordActivity still sends everything that is not expenses to the income default. Each of these files needs the AccountDBHelper import. Other places that still use bare type literals, in DAOs, sync code or adapters, probably exist and are worth a search later. This pass covers the UI call sites listed here.

A test should check that RecordType.EXPENSES is 0 and INCOME is 1, so stored data is read the same way. Opening RecordActivity on an existing income detail should land on page 1 with that category preselected, and an expenses detail should stay on page 0. Swiping between pages should update mCurrentCategory from the matching fragment. The chart totals should split the same records between expenses and income as they do today.